The floating requests menu on the Absence screen doesn't show how many filters are applied, so a user can't tell that the list is filtered without opening the filters. The menu's label should show the count of applied filters, as it should on the other request screens.

In AbsenceActivity, setUpRequestsMenu gets the owner, the sheet-open LiveData and its setter, and the three click actions. Nothing tells the menu about filters, so its label can't reflect them. The shared helper is gaining a filtersCount LiveData<Int> parameter right after setOpen. It observes that value and writes it into the label as text. That is a required positional parameter, so every caller must pass one: Time Off, Sickness, Availability, and this screen.

Here I pass viewModel.filtersCount. I assume the absence view model exposes it as LiveData<Int>, but I still need to check that it exists and is kept up to date when the filter screen returns its result. Putting the observation in the shared helper, rather than in each activity, keeps the four screens the same. A test, like the availability one, should open the menu and check that the label reads the applied filter count.